The app's file helpers for getting a shareable content Uri, sharing a PDF and deleting a file live in a class whose package and method names say nothing about what they do. Callers in the recent, bookmark and sheet menus, the viewer and a test read as cryptic one-letter calls. They should read clearly, and behaviour must not change.

RecentMenuListener's share case builds a content Uri with the one-letter helper `u` and hands it to `J`, which opens the share chooser. Its delete confirmation calls `h` and clears the recent, bookmark and scan stores only when that returns true. The confirm sheet closes either way. The helpers themselves are tiny. One wraps FileProvider.getUriForFile with the app's provider authority, one sends an ACTION_SEND intent typed application/pdf, and one is File.delete. Nothing is wrong with their logic. The names hide intent, and the comment in the delete callback has to name `h`.

I am moving the class into app.file next to ScanItem and the other file types, as FileUtils, with getShareUri, shareFile and deleteFile. I am renaming and not inlining the bodies so the provider authority keeps a single home and every caller stays one line. The other callers need the same update: BookmarkMenuListener, SheetMenuListener, ViewPdfActivity's share sheet and ViewIntentTest. The delete comments should name the new method. The bodies are untouched, so ViewIntentTest, which checks that the viewer accepts a Uri from the helper, should still pass once it calls getShareUri and shows the rename lost nothing.